The Bluetooth and Wi-Fi provisioning tests use fake charger names and ids that begin with "OHMEB" (for example "OHMEB" and "OHMEB123"). These are hard-coded across several test classes. They should be replaced everywhere with one neutral placeholder, "CHGB" and "CHGB123". The tests should then stay consistent with each other and keep passing exactly as they do today.

In BluetoothWifiChoiceViewModelTest, the shadow device gets the name "OHMEB". The view model is initialised with chargerId "OHMEB123", and the final assertion expects GotoConnectBluetoothForChargerScreen to carry that same id. The same prefix shows up in AppBLEChargerRepositoryTest, BluetoothChargingViewModelTest, SelectWifiViewModelTest and SelsariaWifiRepoTest. It appears as device names, as arguments to pairCharger, linkCharger and connect, and in the expected states. I want the neutral "CHGB" family in all of them so no test keeps the old prefix.

The pairing between values is the key edge case. The device name is the short prefix while the id has a numeric suffix. The repository probably matches a scanned device to the requested id by some relationship between the two, such as a prefix check. That logic still needs a look, because the rename only works if the short name and the full id change together. So I replace "OHMEB" with "CHGB" and "OHMEB123" with "CHGB123", keeping the same short/long split. In the Selsaria tests the device name is the full id, and that stays that way too. No production code needs to change. The tests should still pin the same behaviour: Wi-Fi mode reached, zero refusals, and the navigation state carrying the new id.